The door-time picker on the customer send-back screen is configured through calls whose names (m, k, h, c, e, i, d, a, w) say nothing about what they do. It should use the picker's readable API, matching the other screens, so maintainers can follow it.

Right now the "上门时间" picker is built with a chain of single-letter builder calls and shown with pvOptions.w(). From the arguments I can infer what each call means. The string is the title. The colours are for the title, submit, cancel, divider and centre text. The 18 is the content text size, and a() is the build step. That guesswork is the whole problem: nobody can check the styling without mapping letters to meanings. The screens for sales-return address, after-sales and order detail are being moved to the named methods at the same time, so this screen should follow the same mapping. That means setTitleText, setTitleColor, setSubmitColor, setCancelColor, setDividerColor, setTextColorCenter, setContentTextSize, build and show.

The values passed in stay exactly as they are, so the dialog should look and behave the same. The data call pvOptions.D(doorTimeList, doorHoursList) keeps its short name here, and it still needs a look to see whether it should become the two-list setPicker. A manual check should confirm three things. The dialog opens with the same title and colours. Picking an option still fills tvDoorTime. The picker actually appears when show() is called.